The date helpers in TimeUtil give wrong answers in two cases. Converting a millisecond timestamp into year/month/day returns today's date and ignores the timestamp that was passed in. The helpers that work out the last day (or the first and last day) of a given year and month can land in the wrong month when they run late in a month, for example on the 31st, and the target month is shorter. Both should return correct dates no matter what day the code runs on.

The Long overload of getDateIntArray gets a Calendar from Calendar.getInstance() and reads YEAR, MONTH + 1 and DAY_OF_MONTH straight from it. It never uses the date argument, so it returns the same thing as getTodayIntArray. The fix is to set timeInMillis to date before reading the fields. I can do that in an apply block ahead of the existing let, so the body stays a one-liner and the MONTH + 1 conversion is unchanged.

The month helpers share a different bug: the year-month string parser, getFirstAndLastDay and getLastDate. Each starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. The calendar is lenient, so setting MONTH to February while the day is still 31 rolls over into March. After that, getActualMaximum(DAY_OF_MONTH) is measured on the wrong month, and the result is off by a month. The same thing happens with YEAR alone when today is 29 February and the target year is not a leap year. I could build the calendar from scratch or call a multi-field set, but the smallest change that fixes all three in the same way is to set DAY_OF_MONTH to 1 first, before YEAR and MONTH. Day 1 exists in every month, so nothing can roll over. The existing code that later sets the day to the actual maximum, or the first day, keeps working as it does now. The time-of-day fields stay at whatever now is, and these helpers probably only format the date.

A test should convert a fixed timestamp in a known time zone and check the exact year, month and day. It should also pin the clock, or fake the current date, to the 31st of a month and to a leap day, then ask for the last day of February in leap and non-leap years, and of 30-day months. It should confirm that each result stays in the requested month.